The tab pager code uses names that don't match what the data is. The per-word tab list is called a "word list", and several parameters carry misleading names. Because of this, anyone reading the adapter or fragments can't easily tell what they hold. Rename things so each name says what it contains, with no change in behaviour.

TabPagerAdapter reads its page count and titles from SpeechFragment.getWordList(owner). That list is not a list of words. showResult fills it with one HashMap per tab, each holding a "title" label and a "text" value taken from the explain, sample, source and syntax entries. The name invites confusion with completedWords and the word index. The fix is purely a rename: the field becomes tabs, the accessor becomes getTabs, and every caller moves over with it. That means the adapter's getCount and getPageTitle, plus ScrollTabFragment.onCreateView. I also rename the adapter's getItem parameter from index to position, so it matches getPageTitle.

I keep the static package accessor and don't make the field package-visible. That keeps the existing access pattern and touches less code. Other misleading names in nearby files, such as idiomName, currentPhrase, activity and contentView, are worth fixing in the same pass. Nothing should behave differently. A quick check is enough: after a result arrives, the four tabs still appear with the same titles and text, and an empty-result message still shows no tabs.